The banner view type in ListArticlesAdapter is a bare number, 994, in its view-holder switch, and ArticleAdapter does the same. Nothing says what the number means, and the adapters could drift apart. The banner type should be referred to by a clear, shared name.

Right now onCreateViewHolder in ListArticlesAdapter branches on the literal 994 to build a banner holder. It picks BannerDefaultItem.getViewHolderPadding when numMatchs is exactly 1 and BannerDefaultItem.getViewHolder otherwise. ArticleAdapter switches on the same literal and always uses the padded holder. The number probably has to match whatever view type the item list reports for banners elsewhere. As a bare literal it is easy to mistype or to change in one place only. I'll switch on a named TYPE_BANNER, presumably declared once where both adapters can see it, such as the common TCCRecyclerViewAdapter base. The numMatchs branching stays exactly as it is.

Because TYPE_BANNER is used as a case label, it has to be a compile-time constant. Its value must stay 994 so existing producers of the view type still match. It must also not collide with the other case labels (3, 4, 5 here, and 4, 9, 10, 11, 12 in ArticleAdapter). I still need to check that any getItemViewType code returning 994 uses the constant too. A test should confirm that a banner item still inflates the padded holder when there is one match and the plain holder otherwise.